The native module that exposes device actions to React Native mixes two styles for the same platform classes. Most code uses the short `Build.VERSION` form, but several places spell out `android.provider.Settings` and `android.os.Build` in full: the overlay permission screen, battery optimization and battery saver screens, the system info collection, and the date settings shortcut. This makes those lines long and harder to scan. The references should be written consistently in short form. Nothing the JavaScript side sees may change: same intents, same version checks, same reported system version and SDK values.

Right now `CustomEventsModule` mixes styles. The version guards use the short `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.M` / `LOLLIPOP_MR1`, so `Build` is already reachable by its simple name. Next to them, the intents in the overlay permission method, `showIgnoreBatteryOptimizations`, both battery saver fallbacks and `openTimeSettings` are built with `android.provider.Settings.ACTION_*`. The system info block fills `systemSettings.systemVersion` and `SDKVersion` from `android.os.Build.VERSION`. The behaviour is fine. Only the readability is uneven.

The fix is to write `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, `Settings.ACTION_BATTERY_SAVER_SETTINGS` (twice), `Settings.ACTION_DATE_SETTINGS`, and `Build.VERSION.RELEASE` / `Build.VERSION.SDK_INT` in the short form. I could instead make everything fully qualified, which would need no import check at all. But the short form is already the majority style here, and the file plainly imports `Build`, so moving toward it touches the fewest lines.

The real risk is name resolution, not logic. For `Build` I'm confident, because the unchanged guards already compile against it. For `Settings` I still need to check the import block. `android.provider.Settings` has to be imported, and no other class called `Settings` can be imported, declared in the same package, or nested in this module. If some app-level `Settings` type were in scope, the short name would bind to it and either fail to compile or, worse, pick up a different constant. The `systemSettings` object is a local value of some other type, so it shouldn't clash, but I'll confirm what its class is called. If the import is missing, I add `import android.provider.Settings;` and nothing else.

Everything around these references stays as it is. The `package:` URI built from `getPackageName()` is unchanged, and so is the `FLAG_ACTIVITY_NEW_TASK` flag, whose comment explains it is needed because the activity starts from the application context. The `ActivityNotFoundException` fallback is untouched, as are the empty catch blocks and the `startActivityForResult(..., 0, null)` calls. I'm deliberately not touching any of that, so the change stays a pure rename with identical bytecode constants.

For verification, the compiler is the main check: a successful build shows every short name resolves to the intended framework class. Beyond that, a test worth pinning down would capture the intent each method launches and assert its action string equals the framework constant. That covers the overlay intent, including its `package:` data, and the battery optimization, battery saver and date settings intents. The system info collector should still report the real OS release and SDK level.